In the photo pager, images land on the wrong page. Every page's picture is drawn into whichever page was inflated most recently, so when the pager builds neighbouring pages ahead of time, a photo often appears on the wrong page and other pages stay blank. Also, pages that scroll out of range are never taken out of the pager, so views pile up as the user swipes. Each page should always show its own photo, and pages the pager discards should actually go away, so swiping through a long album stays correct and does not keep growing.

Right now `instantiateItem` inflates a page, overwrites the adapter-wide `currentImage` with that page's ImageView, and asks `ImageLoader` to load the picture into the single shared `bitmapTarget`. The existing comment admits the problem: that shared target draws into whatever `currentImage` is when the bitmap arrives, which is the last inflated page, not the one that requested it. Since ViewPager inflates the neighbours of the visible page, several loads race into one view. Separately, `destroyItem` is empty, so the pager's container never drops views it has discarded.

I want each page to carry its own target that captures its own ImageView, so a load can only ever paint the page that started it. A small factory method that builds a Target around a given ImageView keeps `instantiateItem` readable; on load it sets FIT_CENTER and the bitmap, probably in line with what the shared target does, and it ignores failure and prepare. Picasso holds targets weakly, so an anonymous target with no other owner could be collected mid-load; I'll store it as the page view's tag so the view keeps it alive for as long as the page exists. In `destroyItem` I'll remove the page view from the container. I'll leave `currentImage` being set, since other code in the adapter may still read it, and whether `bitmapTarget` is still used anywhere needs a look before I touch it.

One edge case: if a page is destroyed before its load finishes, the target still fires and sets a bitmap on a detached ImageView, which is harmless. A test should swipe across several pages and check that each shows its own attachment's picture, and that the container's child count stays bounded after swiping far and back.